The GATT descriptor wrapper hands read and write requests to a generic BLE callback type. Descriptor requests should instead go to the same callback type that characteristics use, so that descriptor and characteristic handling share one consistent callback API.

Right now GattDescriptorWrapper keeps a public field typed as BleCallback, and its setCallback override takes a BleCallback. The class comment says it passes GATT server read and write requests to the registered BleCallback. The callback type used for characteristic requests is CharacteristicCallback, so descriptors and characteristics register against different types. I want descriptors to go through CharacteristicCallback as well. That means retyping the public callback field, the setCallback parameter and the comment. The simplest fix is a plain rename of the type. Adding an adapter between the two interfaces would keep two parallel APIs alive, which is the thing I want to remove.

Because setCallback is marked @Override, GattDescriptorWrapper2 probably declares setCallback with the old type. That declaration has to change too, or the override stops compiling. Every caller that assigns the public callback field or calls setCallback, and every place that dispatches descriptor reads and writes through it, still needs a look. Those places may rely on methods that exist only on BleCallback. A test should register a CharacteristicCallback on a descriptor wrapper and check that read and write requests reach it.